In MainActivity's network response handling, several cases (task completion, coin changes, the user lookup during auto sign-in, and another user refresh) each copy the result into a throwaway local `UserModel user` and then assign it to `mUser`. This redundant local adds noise and trips lint/inspection warnings. Tidy these spots so each assigns the result directly, with behaviour left exactly as it is today.

In the response callback, the REQUEST_GET_TASK_OVER, REQUEST_URL_CHANGE_COINS and REQUEST_GET_USER_ID_CODE cases, plus one more case that checks `response != null` and casts to `ApiObjResponse<UserModel>` named `obj`, all follow the same pattern. They pull `getResult()` into a local `user`, copy it into `mUser`, and then only ever use `mUser` (`setUser(mUser)`, the `getQd_num() == 7` check, the EventBus posts). The local is never read again, so it is pure redundancy, the kind of thing an IDE inspection flags as "local variable is redundant".

The simplest fix is to assign `req.getResult()` or `obj.getResult()` straight to `mUser` in each place. I considered pulling the repeated "get result, set user, post events" sequence into a helper, but the cases differ in what follows. Some post `UpdateUiVipEvent` and `UpdateUiCoinNumEvent`, one checks sign-in count, and one only calls `setUser`. A helper would widen the change beyond a cleanup, so I'm leaving the structure alone. Null handling doesn't change: whatever `getResult()` returns still lands in `mUser` before `setUser`, and the `getQd_num()` call runs on the same value as before. No other files need to change. Because behaviour is unchanged, there is nothing new to test beyond confirming the project compiles and these flows still update the user and fire their events as before.